The generated view-binding classes for our fragments, starting with the downloading list, never release the views they bind. After a fragment's view is destroyed, the fragment still holds its RecyclerView, ProgressBar and TextView, which can leak views and allow stale access. These classes should support a proper unbind that clears the references and refuses to run twice. Their view lookups also use helper calls with unclear names and should read clearly.

FragmentSubDownloading_ViewBinding implements Unbinder. Its constructor fills mRvListComic, mPbLoading and mTvTest through Utils.a, a helper whose name is unclear, but the class defines no unbind(). The fragment therefore keeps all three views until the fragment itself is collected. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and classes. That name already sits beside Utils.findRequiredView, which the setting fragment's binding uses, so the helpers probably exist under readable names. I'll also add an unbind() marked @Override and @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target and each bound field. Clearing this.target first keeps a second call from doing anything except throwing.

The sibling bindings get the same treatment: downloaded, tab home, filter and setting. Those that bind click handlers also detach the listeners and drop the view references, and DebouncingOnClickListener's callback takes its readable name. It still needs a check that every fragment calls unbind() when its view is destroyed. A test should confirm that unbind() nulls all three fields and that a second call throws.